The hand-written response adapters, such as the living-area adapter for OffMarketSearchBuildingQuery, still implement ResponseAdapter2. They should implement Apollo's standard Adapter interface instead, the same way the rest of the adapters do. That way the code stays consistent with the library and keeps compiling against it.

OffMarketSearchBuildingLivingAreaAdapter currently declares itself as a ResponseAdapter2 over OffMarketSearchBuildingQuery.LivingArea. It already uses Apollo's CustomScalarAdapters, JsonReader, JsonWriter and the built-in String and Double adapters, so its fromJson and toJson probably already match the signatures of com.apollographql.apollo.api.Adapter. The fix is to import Adapter and change the supertype. The body, including the ordered names whose positions 0, 1 and 2 must match the fromJson branches, stays as it is.

I'm not keeping ResponseAdapter2 as an alias or shim. Many sibling adapters need the same swap: the floors, building, address, tenure, postal area, formatted time and person name adapters. Leaving a second name around would just invite drift. I also need to find any remaining ResponseAdapter2 references, including comments like the one in TenureAdapter, and any file that doesn't import Adapter yet. A test should round-trip a LivingArea through fromJson and toJson to confirm the behaviour is unchanged.